App-level helpers for showing dialogs safely, setting the status bar color, and building puzzle analytics extras are called through an unclear class, `g_2`, that sits in the `com.bumptech.glide` package. That package belongs to the image-loading library, not to our app. Readers of the wallpaper detail screen, and of other screens such as the puzzle, lucky and coins center activities, cannot tell where these helpers live or what they are for. The helpers should be reachable under a clearly named home inside the app's own package. Every behavior at the call sites must stay the same.

Today the wallpaper detail activity imports `com.bumptech.glide.g_2` and calls it in several places. In `initData` it calls `setStatusBarColor(this, 0)`. The set-as dialog branches (`setNative` "1", "2", or anything else) and both download fragment branches go through `showIfAllowed(dialog, supportFragmentManager, TAG)`. The puzzle launch path calls `puzzleExtra(args, wallpaper, source)` before logging `puzzle_unlock_click`. Nothing about these calls is wrong as behavior. The problem is where they live: helpers that belong to the app sit under a third-party library's package with a meaningless name, which hides what they are.

I'm moving callers onto `com.valvobex.wallpaper.misc.util.AppHelpers`, which sits next to the existing `misc` utilities and gives the helpers a clear home. I could keep `g_2` and add a typealias or a forwarding object. That would leave two names for the same thing, and future code would keep reaching into the glide package. A clean swap of the import and the receiver at each call site is simpler. The method names and argument lists stay the same: `setStatusBarColor(activity, 0)`, `showIfAllowed(fragment, fragmentManager, tag)` and `puzzleExtra(bundle, wallpaper, source)`. Because of that, no call-site logic has to change.

The same swap is needed wherever `g_2` is used. That includes `PuzzleActivity`, `PuzzleClickListener`, `LuckyActivity` and `CoinsCenterActivity`, and probably other files that I still need to find with a project-wide search. `CoinsCenterActivity` also imports `com.bumptech.glide.e_2`. That one is out of scope for now, and I'll leave it alone. Some edge cases have to keep working. `PuzzleActivity` passes `null` as the bundle to `puzzleExtra` and falls back to `Bundle()` or `Bundle.EMPTY` when there is no wallpaper, so the new helper must still accept a nullable bundle and return a bundle. `showIfAllowed` must keep its guard behavior, meaning it shows only when the fragment manager's state allows it. The detail activity depends on that guard, since a dialog may be triggered around lifecycle transitions. I also need to check that `AppHelpers` is an object or has static members, so that the call syntax compiles unchanged from Kotlin.

For tests, I'd pin down a few things. `puzzleExtra` with a null bundle should return a new bundle carrying the wallpaper and source fields. With a given bundle, it should write into that bundle, matching how `args` is later passed to `AnalyticsLogger.logEvent`. `showIfAllowed` should not commit a dialog after the state is saved. Beyond that, a build that leaves no remaining references to `com.bumptech.glide.g_2` is the main check that the move is complete.